The story loader's parameters are named `id`, `cookie` and `id2`, and the retry callback takes a bare `id`. Nothing says which value is the user whose reel is fetched and which is the logged-in account that gets passed back on retry. Callers and maintainers have to trace the code to learn that retry reports the third parameter, not the first. The names should say what each value is, so that the ordering rule and the retry contract can be read directly. This should be consistent with the other loading tasks, and behaviour should not change.

Today `StoryLoadTask` takes its three string parameters positionally. The first goes to `InstaRequest.fetchUserReel` together with the cookie. The third is only used when the response is the "request_error" marker: it builds the session-check URL via `buildReelMediaUrl`, and it becomes `loggedOutId` when the validator reports that login is needed. `deliverStory` then calls `onRetry` with that value, or `onFailed` if it is unset. So the first value is the user whose story is shown and the third is the account id. The names `id` and `id2`, and `onRetry(id: String)` on the interface, hide that distinction. The local `id` in `deliverStory` even suggests that the first parameter is what comes back.

I'm renaming to `userId` and `accountId` throughout `loadStory` and `fetchStory`, in the interface parameter and in the class doc. I'll also update the inline comment that mentions `id2`. In `deliverStory` I'll rename the local to `accountId` too, so the retry path reads as passing the account back. I'm keeping positional varargs and not wrapping the values in a data class. Callers invoke the task through `execute(...)` with strings, and a structural change would ripple into every activity for no behavioural gain. Renaming a Kotlin interface parameter doesn't break implementers, though named-argument call sites would need a look.

The sibling tasks carry the same ambiguity and are being aligned in the same way: highlights, user feed and user tray. A test should pin down the contract the names now state. On a request error with the session check needing login, `onRetry` receives the third parameter, not the first. A null story with no logged-out id yields `onFailed`, and a parsed story yields `onLoaded`.